The members injector for TicketCreationRaffleTicketFragment names its injection point after something called "raffleProvider", but the field it sets on the fragment is factoryProvider. Its constructor parameter, its stored field, its create factory and its static inject method all use the old name. That makes the injector hard to read next to the fragment. It also breaks the convention that an inject method is named after the field it writes. I want the injector's names to match the factoryProvider field, and every caller kept in step, so readers and tooling can match injection methods to fields.

At present TicketCreationRaffleTicketFragment_MembersInjector holds three providers: viewModelFactoryProvider, raffleProviderProvider and imageLoaderProvider. In injectMembers it hands raffleProviderProvider, not a value taken from it, to injectRaffleProvider. That method then writes the Provider<RaffleViewModel.RaffleViewModelFactory> into instance.factoryProvider. So the method and parameter names speak of a "raffleProvider", while the only member they touch is factoryProvider. The other two inject methods, injectViewModelFactory and injectImageLoader, already follow the pattern of naming the method after the field.

The cause is simply a name that has drifted. The field is probably called factoryProvider on the fragment now, and the injector was never brought into line. Sibling injectors have the same drift. RaffleYourSupportFragment_MembersInjector uses injectProductOffers for the productOffersManager field. RaffleOfferListFragment_MembersInjector uses injectHelper with a BrandingManager. Those get the same treatment: injectProductOffersManager and injectBrandingManager, with their providers renamed to match.

I rename everything in step. The field becomes factoryProviderProvider, the constructor and create parameters get the same name, and the static method becomes injectFactoryProvider, whose parameter becomes factoryProvider. I could rename only the public static method and leave the internals alone, but then the stored field and the method would still disagree. The "fieldNameProvider" convention the other providers follow would stay broken. Renaming the fragment's field to raffleProvider is the other option the old names suggest. That would spread into the fragment and wherever it reads factoryProvider, and "factoryProvider" describes a provider of RaffleViewModelFactory more accurately anyway.

Behaviour must not change. injectMembers still passes the Provider itself rather than calling get(), so the fragment can still create the factory lazily. The order of injection stays the same: view model factory, then the raffle factory provider, then the image loader. The generic types are untouched. Because injectRaffleProvider is public and static, every call site has to move with it. In DaggerAppComponent, injectTicketCreationRaffle calls it with a raw (Provider) cast of raffleViewModelFactoryImplProvider, and that call becomes injectFactoryProvider with the same argument and cast. The same goes for the calls to the renamed methods on the RaffleYourSupportFragment and RaffleOfferListFragment injectors. Any other caller of the old names still needs a search so the build does not break.

A test should check that injecting a TicketCreationRaffleTicketFragment through the component leaves factoryProvider non-null. It should also check that factoryProvider is the same provider instance, not a resolved factory, and that viewModelFactory and imageLoader are still set. A matching check on RaffleYourSupportFragment.productOffersManager and on RaffleOfferListFragment's branding manager would confirm those renames kept their wiring.